The dependency-injection factory that builds the profile view model passes collaborators under names that no longer match the view model's constructor, such as clipboardProvider, vibratorHelper and advertisingIdProvider. The profile screen's view model needs to be wired to the dependencies it actually declares, so it can be created and the profile screen opens again.

In the shared definition factory, case 5 builds ProfileViewModel with named arguments, each filled by scope.get(). Ten of those names are probably stale: clipboardProvider, shareHelper, appPreferencesStore, authTokenStore, vibratorHelper, restoreIdSyncer, reviewPromptManager, dortarixConfig, appConfigProvider and advertisingIdProvider. The constructor now appears to take clipboardManager, shareServiceProvider, headerProvider, openLinkServiceProvider, hapticFeedback, freshDeskManager, moEngageManager, appEnvironment, experimentProvider and mailUtils. Because scope.get() infers the type to look up from the parameter it fills, the names also decide which definitions Koin resolves. Stale names therefore either fail to compile or ask for the wrong types. I'll rename those arguments and leave the eleven that already match, such as dataStoreManager, logoutUseCase and inAppBillingHandler, untouched. Changing the constructor back isn't an option, because the sibling factory is being brought in line with renamed constructors the same way.

The comment on this case says all twenty-one collaborators are resolved eagerly, so one missing definition stops the view model from being created. I still need to confirm that each new type, for example mailUtils, freshDeskManager, moEngageManager and experimentProvider, has a binding in a loaded module. A test should pin this down by resolving ProfileViewModel from a fully configured scope, or by running a module check, so that a lookup failing for any collaborator fails the test.